AlertsActivity has accumulated small inspection warnings that make the code noisier than it needs to be. The permission checks spell out the full package path for PackageManager, the geocoder setup does the same for Locale, the alert-type dialog calls toString() on a value that is already a string, and loadAlerts stores the network result in a temporary variable only to copy it straight into alertsList. I want these cleaned up so the activity reads clearly and the warnings go away. Loading, map setup, permission handling and sending alerts must behave exactly as they do now.

Right now onMapReady and sendAlert compare checkSelfPermission results against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. The geocoder in the send path is built with java.util.Locale.getDefault(), also fully qualified. In the dialog's click handler, sendAlert receives options[which].toString(). In loadAlerts, the result of RetrofitClient.instance.getAlerts() goes into a local named response, which is then assigned to alertsList and never used again. None of this is wrong, but the IDE flags each case as redundant, and the long qualified names hide the actual condition being checked.

My plan is to use the short names PackageManager and Locale, assign getAlerts() directly to alertsList, and drop the toString() call. I'm not adding helper functions or reorganising the permission logic. A shared helper for the fine/coarse check would be tempting, but the two call sites check different things. onMapReady needs only fine location, while sendAlert refuses only when both fine and coarse are denied. Merging them risks changing behaviour in a pass that is meant to be cosmetic. I'm also leaving the fully qualified ActivityCompat and Manifest references alone, to keep this change narrow.

There are a few things to confirm. The short names only compile if PackageManager and java.util.Locale are imported in this file. I need to check the import block and add whatever is missing, though they are probably there already given what else the activity uses. Dropping toString() is only correct if options is an array of String. If it were declared as CharSequence items, sendAlert's String parameter would no longer accept it. I need to check how options is built before removing the call. The direct assignment in loadAlerts keeps the same order of effects: the assignment still happens inside the try before adapter.updateData and the count text update. A failed request still leaves alertsList unchanged and goes to the existing catch.

This is a pure refactor, so a test should confirm that nothing changed. Loading alerts should still update the adapter and show the count. Granting or denying location should still enable the map's my-location layer and gate alert sending the same way. Picking a dialog option should still pass the same type and label to sendAlert.